MaskUtil formats vehicle numbers for the active-ride screen. It does this through classes and methods with opaque names (d_2, a_2, a(), b()), so nobody can tell what library calls it makes or check that the formatting is right. The ask is to have MaskUtil use the input-mask library's real, readable API while free-float, scooter and NA numbers keep exactly their current display format. That makes the code maintainable and keeps it working if the library is updated.

Today getVehicleNumberMask strips an "s." prefix without regard to case. It then wraps the remaining identifier in an a_2 object, with the caret placed at the end of the text. Next it builds a d_2 from the right format constant and calls a(pushInstance, false).a().b(). Going by the arguments and the chain shape, a_2 is probably the input-mask library's CaretString and d_2 is probably its Mask. The chain probably means apply, then formattedText, then string. I'll switch the imports to com.redmadrobot.inputmask.helper.Mask and com.redmadrobot.inputmask.model.CaretString and spell out that chain. I'm keeping the call shape as it is, with the same CaretString and the same false autocomplete flag, instead of adding a helper. That way the behaviour can't drift. Mapping a() to formattedText and b() to string is an inference, so it needs a check against the library's Result and CaretString classes. The CaretString constructor also needs a look to confirm it takes (text, caretPosition) in that order.

The branch logic stays as it is. Scooter and NA both use SCOOTER_NUMBER_FORMAT_LARGE when the number is 6 or more characters long, and SCOOTER_NUMBER_FORMAT otherwise. The length is measured after the prefix is removed. The project needs the inputmask dependency declared in a form where these names resolve; that still needs a look. Other files likely need the same kind of cleanup, for example the typeface cache moving to ResourcesCompat.getFont. A test should check the formatted output for each type, and for scooter and NA it should cover 5- and 6-character identifiers, with and without an "S." prefix.